When two threads ask BootstrapFactory.safeGetWrapper for the same wrapper class at nearly the same time, the second thread can get back an instance that is still being wired or initialized. Any thread should only receive a wrapper whose @AutoWired fields are set and whose initialize() has finished. There should also be a test showing that a concurrent caller waits for this.

Right now safeGetWrapper reads mapper.get(clazz) outside any lock and only takes synchronized(mapper) when the result is null. The unlocked read means another thread that sees a non-null entry returns at once. I think the instance is probably stored in mapper before its fields are wired and initialize() runs, so a second caller can get a half-built wrapper. The simplest fix is to make safeGetWrapper itself static synchronized, and I update its javadoc to say that callers wait. I keep the inner synchronized(mapper) block. Moving the put after initialization would also work, but it would need a careful recheck of the create path. The cost is that every lookup, including cached ones, is serialized. Java locks are reentrant, so a wrapper that fetches another wrapper on the same thread during its own initialize() does not deadlock itself.

For the test I add a SlowStart wrapper. Its initialize() counts down a started latch and then blocks on a release latch (5-second timeout) before it sets a volatile initialized flag. The first thread triggers creation. Once started fires, a second thread calls safeGetWrapper and records initialized. I give it 200 ms with join(200), then release the first thread. The assertion is that the second thread saw initialized true. The latches are static and the factory caches instances, so this test only works once per JVM run.